The serializer for the passkey allow-credentials entry is hard to read and maintain. It calls the composite decoder and encoder through opaque types and one-letter methods like `l`, `h`, `v`, `m`, `x`, `w` and `y`, and it builds its lazy child serializer through a helper called `createPresenter` on a screen-related class. This has nothing to do with serialization. Reviewers cannot tell what each call does without cross-referencing. I want this class to read like ordinary kotlinx.serialization code, consistent with the sibling model classes being cleaned up the same way. The serialized format must stay exactly the same.

Today the nested `$serializer` of `PasskeyLoginOptionsOptionsAllowCredentialsInner` gets its structure decoder as a `qa0` and its encoder as an `ev3`. In `deserialize` it loops on `input.l(descriptor)`. Index 0 reads the id with `input.h`, index 1 reads the `PasskeyType` with `input.v` using the lazily resolved child serializer, and the bits are ORed into `mask`. It closes with `input.m`. `serialize` writes the id with `output.x`, writes the type with `output.w`, and closes with `output.y`. The static initializer wraps a `PasskeySerializerProvider((byte) 8)` in `ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, ...)`.

The need is naming, not behaviour. From the call sites these are clearly kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder` operations: `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The `createPresenter` call is really a lazy factory taking a thread-safety mode and an initializer. The neighbouring `PasskeyLoginOptionsOptions` class is getting the identical treatment, so this class should match. I'll import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and use `LazyFactory.lazy` in place of `ZoneScreenKt.createPresenter`.

I could leave the local helper types and only add comments, but that doesn't fix the readability. Comments also drift from the code. Typing the locals as the real library interfaces lets the compiler confirm that each renamed call exists with the argument order I expect. The ordering matters here: some of the other classes are converting `output.u(6, value.quantity, serialDesc)` into `encodeIntElement(serialDesc, 6, value.quantity)`. That shows the old helpers didn't always share the library's parameter order. For this class, every call keeps the descriptor and index first, so no arguments need reordering.

Edge cases stay as they are. The `mask` bit values 1 and 2 are unchanged, and the `index != -1` loop exit is unchanged. The early `return null` on an unknown index is also unchanged. I'm deliberately not altering that early return here. The constructor call with `mask`, `id` and `type` stays as is, and `LazyMode.PUBLICATION` is kept. The `jv3` and `te1` imports remain, so whatever uses them stays untouched. I still need to check that nothing else in the file references `ZoneScreenKt`, `qa0` or `ev3` before dropping those imports. I also need to confirm that `LazyFactory.lazy` returns something assignable into a `LazySerializer[]`, as the old helper did.

A test should round-trip an instance with a known id and each `PasskeyType` value through the serializer. It should check that the encoded output is byte-for-byte what it was before. It should also decode JSON carrying both fields and assert the result matches. Finally, decoding with one field missing should still go down the missing-field path driven by `mask`, so the bitmask semantics are pinned down after the rename.